The parcel factory does not build against the support, material and Play services libraries we actually ship. It calls constructors that are not accessible or present there, such as the parcel-taking constructors of MediaBrowserCompat.MediaItem and MediaMetadataCompat. It also references AdManagerAdViewOptions, PublisherAdViewOptions and MediaSessionCompat.ResultReceiverWrapper, which the served library does not include. I want the factory to compile against those libraries and read each supported type the way the library itself defines. Asking for an unavailable type should fail loudly and name the type, never return a wrong or partial object. Sibling creators need the same treatment.

Today, ParcelableFactory.createFromParcel handles many types by rebuilding them by hand. Most of the media types are built through constructors that take a Parcel, or through RatingCompat's (int, float) constructor. The Play services types (zzo, zzs, zzu, zzw, DeviceMetaData and the two ad view options) are parsed with their own safe-parcel loops. Each loop reads an object header through CommonUtils, switches on the low 16 bits of each field tag, tracks presence in a HashSet for some types, and finishes with ensureAtEnd or an inline ParseException. The two sparse arrays are filled from a count, a key array and a value array. All of this depends on constructors and layouts that the served library either hides or lacks, so the build fails.

The cleanest fix is to stop owning those formats. Every type that exists in the library exposes a public CREATOR, so each case can call that type's CREATOR.createFromParcel(parcel). The library then decides the field order, how unknown fields are skipped, and what counts as an overread. This removes about 250 lines of duplicated parsing that can silently drift from the writer. I could instead patch the loops to use reflection or different constructors. That would still tie us to private layouts, and it would still break on the three classes that are missing outright. Once the loops are gone, CommonUtils, SafeParcelReader, StringConcat, HashSet, IBinder and PendingIntent are no longer needed as imports.

For AdManagerAdViewOptions, PublisherAdViewOptions and MediaSessionCompat.ResultReceiverWrapper, nothing can be delegated to. I will throw BadParcelableException and give the type name as the message. Returning null would leave the parcel unread mid-stream and put every later read out of step, so failing early is the only sound choice. newArray still has to return something for cases 14, 15 and 17, and those classes cannot be named there either. I will return a plain Parcelable[] of the requested size. Any caller that casts the result to a typed array would then fail. I still need to check whether anything does that.

A few cases need care. For RatingCompat, the old code read the style int before the float. I am assuming its CREATOR reads the same order, and I need to confirm that. For the Token, the old code wrapped readParcelable(null). The CREATOR probably does the equivalent, but that also needs a check. The sparse-array creators should keep the layout of count, keys, then values, including the rule that a later duplicate key wins. Cases 0, 1, 6, 13, 28 and the other app-owned models keep their positional reads and are not touched.

The same problem exists in the sibling creators. ParcelCreator, MultiTypeParcelCreator and TypedParcelableCreator carry similar inline safe-parcel loops and reference types such as zzpl and zzr. They get the same treatment: delegate to CREATOR where the type exists, and otherwise throw BadParcelableException and fall back to Parcelable[] in newArray. BadgeState$State is imported there under a name that probably does not resolve, so that import moves to BadgeState.

Tests should round-trip each delegated case. Each one should write an instance with the library's writeToParcel, reset the position, read it through the factory with the matching type, and compare the fields. For the safe-parcel types, a test should also check that the parcel position ends exactly after the object. For cases 14, 15 and 17, tests should assert that a BadParcelableException carrying the type name is thrown. For newArray on those same cases, tests should assert that a Parcelable[] of the requested length comes back.